The local SQLite helper needs a place to keep the signed-in user's employee id across app launches. Other parts of the app will use it. Several query methods also leave their cursors open, so these leaks and "cursor not closed" warnings should stop.

In onCreate, DBHelper builds only the groups and msg_count tables, using "create table if not exists". I want one more small table with a single empid varchar column to hold the current user, created the same way. Because the code uses "if not exists", repeated calls do no harm. Still, onCreate runs only when the database is first made. Existing installs will probably not get the new table unless onUpgrade or the version number also changes, and I need to look at that. The code that reads and writes this table belongs to other files.

The message-count method opens a cursor and, when rows are found, updates or inserts, but never closes it. The count-reading method does the same, and so does the group-list loop over res. I close each cursor once its data has been read, inside the branch where it was obtained. In the empty-cursor else branches, though, the cursor stays open. A test should check that the user table exists on a fresh database and that repeated count and group queries give the right values without cursor-leak warnings.